The Compose UI classes type their mutable state holders as `g1.z0`. That name is unclear and says nothing about what the holder is. LazyListBuilder is one of them, with its page, filter, refresh and pending state fields and constructor parameters. These should read as Compose's `MutableState` so the code is easier to follow and uses the runtime's public type. Behaviour must not change.

LazyListBuilder keeps four state holders, `$pageState`, `$filterState`, `$refreshState` and `$pendingState`. Their fields and matching constructor parameters are all typed `g1.z0`. The class only stores them as given, next to plain values like `$isLoading`, `$hasMore` and `$errorMessage`. The type name hides the fact that these are Compose mutable state, so anyone reading the list-building lambda has to guess. I want to type them as `androidx.compose.runtime.MutableState`.

This should be a type-only change, with no new wrapper or adapter. The same replacement is needed in the sibling classes that take these holders: ReaderScaffoldContent, ReaderPageContent, BoxWithConstraintsContent, BookstoreScreen2, LazyColumnContent and probably others. I still need to check that every caller passes a `MutableState` and that any reads or writes in `invoke` only use members that `MutableState` exposes. Any read-only holders already typed `State` stay as they are. A compile of the module is the main check. A test should confirm that the list still pages, filters and refreshes exactly as before.